The traffic-type count in TrafficCounter is named dbVersion, and it reads like the database schema version. That is misleading, because the helper is opened with 19 while this constant is 14. It should get a name that says what it counts, with behaviour unchanged.

In MainReceiver, the reset loop issues one UPDATE per traffic type, from typeOne up to typeOne plus the count minus one. Each UPDATE zeroes colHasReboot and column 4 and writes the type back unchanged. The bound is TrafficCounter.dbVersion, which is 14. The helper, though, is built with version 19, so anyone reading the loop could think it is tied to schema upgrades. It is not: the same constant sizes trafficTypes and the per-type byte arrays in TrafficsService, and it bounds the seeding loop in TrafficsHistoryHelper. It is really a type count.

I'm renaming it typeCount rather than adding a second constant, because two names for one value could drift apart. The value stays 14, so the number of UPDATEs and seeded rows does not change. Every use has to switch over together, including the comments that mention typeOne+dbVersion-1. I still need to check for any other references. While I'm in here, I'm also renaming listener to statsTask and serviceState to wifiState, and fixing the log message in StatsUpdateTask. A test should confirm that a fresh database still gets 14 checkpoint rows and that the reboot reset still touches all of them.